The date picker fragment's public API has awkward names. The bound setters are called setMinDate2 and setMaxDate2, and that "2" suffix means nothing to callers. A local variable is named with the Dutch word "datum". The onCreateDialog parameter is called savedInstanceStateIn. Tidy these names so the class reads cleanly and callers use plain names. Behaviour should stay exactly as it is.

The fragment stores minimum and maximum year, month and day through setMinDate2 and setMaxDate2. A helper builds a "day-month-year" string in a local called datum, parses it with a dd-MM-yyyy SimpleDateFormat and returns the epoch millis. onCreateDialog takes savedInstanceStateIn, although the body I am touching builds the DatePickerDialog from this.year, this.month and this.day. The suffixes carry no meaning. I am renaming to setMinDate and setMaxDate, dateText and savedInstanceState. I am not adding new methods and deprecating the old ones, because the callers are in this project and can be updated directly.

The input fragment calls setMaxDate2(2069,12,31) for both pickers and setMinDate2 for the end picker. Those calls need updating, along with its comment about the bounds taking a 1-based month as the max setter does. The 1-based month convention stays as it is. I should search the project for any other uses of the "2" names. I should also check that savedInstanceStateIn is not used anywhere else in onCreateDialog. No logic changes, so a compile plus the existing picker behaviour is the check. A test could confirm that the end picker's minimum is still the day after the start date.